The compress confirmation listener still types its dialog with an unclear single-letter class, `l`, imported from `a.b.i.a`. It also calls a static `startConversion` helper on `CompressAudio`. The rest of the editor is moving to the standard support-library `AlertDialog` and to the activities' own conversion methods. Until this listener follows, it no longer fits those activities and the code is hard to read.

Right now `CompressConfirmListener` keeps a dialog of type `l` from `a.b.i.a`. On click it checks whether the name text has length greater than zero. If it does, it stores the name in `audio.outputName`, dismisses the dialog and calls `CompressAudio.startConversion(audio)`. Otherwise it shows the "Please Enter Valid File Name." toast and leaves the dialog open. The activity is being reworked to use `android.support.v7.app.AlertDialog`, so the listener has to do the same. I'll change the import, the field and the constructor parameter to `AlertDialog`, and call the instance method `audio.convert()` in place of the static helper. I'm keeping the direct call, not adding some callback interface, because the sibling listeners for save, split, reverse and remove are moving the same way. A shared pattern keeps them consistent.

The validation stays as it is: a name made only of spaces still passes, an empty one does not, and `outputName` is still set before the dialog is dismissed and conversion starts. The comment that names the called method needs updating to match. `CompressAudio` must expose `convert()`, and it probably has to build the listener with an `AlertDialog`; I still need to check both. A test should confirm that empty input keeps the dialog open and shows the toast. For non-empty input it should confirm that `outputName` is set before `convert` runs.